The tests for MoviesTest and MenuTest each repeat the same check on the cover flow: look up the ViewPager page by its "android:switcher" tag and assert that its elevation is 8. This duplication should be shared in the common test base so the check stays consistent and is easier to write.

Right now MoviesTest looks up the page in the categories activity's support fragment manager using the tag "android:switcher:" + R.id.overlap_pager + ":48". MenuTest does the same lookup, but in the child fragment manager of the fragment in menu_container, at the pager's current item. Both then assert an elevation of 8f with zero delta. The only things that differ are the fragment manager and the position. So I'll put one static helper in ServiceTest that takes a FragmentManager and an int position. Taking the manager, rather than an activity, handles the nested child-manager case in MenuTest without special code. Both test classes already extend ServiceTest, so they can call it directly.

The Fragment and FragmentManager imports move into ServiceTest. The Fragment import drops out of both callers, since they no longer use it. The behaviour stays the same. If the tag lookup finds nothing, the test still fails on a null page, as it does today. The helper's doc comment says the page is there once and is the one raised. The body only checks that page's elevation, though, so I won't claim it does more than that. The test expectations stay unchanged: elevation 8 for the selected page.